In the consumption-record list adapter, the view holder built when a row is created goes by the name `holder2`, and the click handler captures it under that name. The name suggests there is a first holder somewhere, but there is none, which makes the method harder to follow. Sibling code elsewhere in the app (invoices, coupons, order and navigation screens) has similar numbered or unclear local names. The wanted outcome is plain, descriptive local names, with no change in what tapping a row does or how it looks.

In `onCreateViewHolder`, the adapter inflates the row layout and wraps it in a final local called `holder2`. It attaches a click listener to `holder2.myConsumeView` and returns `holder2`. Inside the listener, the row position is read through `holder2.getAdapterPosition()` at click time. The record is looked up in `mTradingRecordList`. Depending on the branch, the amount is subtracted from or added to `bigDecimalEnd`, and the background is switched between the stroke-shadow drawable and the blue drawable, again through `holder2`. The trailing "2" means nothing. There is only one holder in scope, so the name reads as if something were missing.

I want to rename the local to `holder`. That matches the conventional name and the comments, which already say "the holder". The anonymous listener captures the local, so it has to stay final and keep the same identity. A plain rename inside the one method keeps that intact. I also need to make sure `holder` doesn't shadow or collide with anything else in that scope, such as a field or parameter of the same name. I'll check the class before settling on the name. The same kind of cleanup applies in the invoice adapter, coupon activities, order activity and navigation activity, where names like `okHttpClient67`, `call68`, `code154`, `time2` and `mType1` get descriptive names.

Nothing changes in behavior. Position is still read at click time, the toggle logic and drawables stay the same, and the same holder object is returned. A test, if one is added, would pin down that tapping a row still toggles its background and adjusts the running total both ways. Mostly this needs a compile check.